The code that builds the maintenance-detail config in MaintainDetailServiceFactory has some small readability problems. The collect-task lookup wraps the fill task's "solution" id in a redundant Long conversion. In the plugin branch, the lambda variable is named "scene" even though it iterates plugin entries, which is misleading next to the scene branch. The scene-existence check goes through a throwaway local variable. I want this tidied without changing behaviour, so the method reads honestly.

The factory requires a data strategy, then loads the collect task with COLLECT_TASK_REPOSITORY.queryOne(Long.valueOf(fillTaskDO.getLong("solution"))). The Long.valueOf wrapper is probably redundant, because getLong likely returns a primitive long that autoboxes or widens to whatever queryOne accepts. I still need to confirm the return type of getLong and the overloads of queryOne, so that dropping the wrapper does not silently pick a different overload. Later, when transmode is "1", the code streams pluginentity rows but names each row "scene". That name only makes sense in the sibling branch that builds drools scene maps. Renaming the lambda parameter to "plugin" matches what it iterates and keeps the pluginpath lookup the same.

The isExistScene local is used exactly once, so I can pass sceneHelper.isExists(numberFilter) straight to setExistScene. I am leaving the requireNonNull checks and the behaviour of reading only the first taskfillobjs row alone, since this is a tidy-up, not a behaviour change. No other code should need to change. An existing test, or a small new one, should confirm that the config comes out the same as before. It should check that the collect task is fetched by the solution id, that pluginpath values map one-to-one from pluginentity when transmode is "1", and that the existScene flag follows whatever sceneHelper.isExists returns.